MainActivity wires its two flows, the UI state and the background image, through project-local helpers (CoroutineExtensionsKt.collectAll, a FlowCollector wrapper, and an unnamed LifecycleOwnerKt). Other screens are moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. The activity should do the same, so flow collection is wired one consistent way across the app.

Right now the activity gets its lifecycle scope from a LifecycleOwnerKt in the unnamed package. It wraps uiStateFlow with PackStateObserver and background with BackgroundImageBinder, each in a FlowCollector. It then hands the array to CoroutineExtensionsKt.collectAll. The comment says both collectors run in lifecycleScope and stop when the activity is destroyed. The fragments are being moved to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx FlowKt.onEach, and AuthorsFragment already hands its onEach array to FlowLauncher.launchAll. So I'll follow that same shape here rather than chaining FlowKt.launchIn twice, which is the other option the fragments show. Keeping a single launchAll call over a Flow array keeps the structure and the comment accurate.

PackStateObserver and BackgroundImageBinder must fit the action type onEach expects. That is probably a suspend function taking the value, so I need to check their signatures. The old FlowCollector and CoroutineExtensionsKt imports go away, and I need to check whether anything else still uses them. A test should confirm that both state and background emissions still reach the UI, and that collection stops on destroy.